The duration picker dialog loses its title when it is recreated, for example after a screen rotation or after the process is restored. The dialog should keep showing the title it had before. Otherwise the picker reappears with a missing or wrong heading.

In onCreate, DurationPickerDialogFragment reads mYear and mMonth back from its arguments, so those survive recreation. mTitle is not rebuilt from the arguments in that block. It is probably set through a setter or some other path after construction, so it only lives in the field. When the framework recreates the fragment, the field comes back empty. I could move the title into the arguments as well. But a setter call may come after the fragment is added, and the arguments cannot be changed at that point. Saving the title in the instance state covers every way it gets set.

I will override onSaveInstanceState, call super first, and store mTitle under a new key. In onCreate, when savedInstanceState is not null, I read the title back with mTitle as the fallback, so a missing key leaves the current value alone. A null title is saved as null and restored by leaving mTitle at its current value, which matches the old behaviour. A test should recreate the fragment after setting a title and check that the dialog still shows it.